The complaint date sent with a report is built by joining year, month and day without zero padding. That gives 6 to 8 digit strings, and single-digit months or days make the value ambiguous: 2025-1-11 and 2025-11-1 both come out as "2025111". The FEC field should always be a fixed-width yyyyMMdd date, whether the user picks one or keeps today's default.

In DetalleQuejaActivity both the default date set at startup and the one set in onDateSet are built by string concatenation of year, month+1 and day. The existing comment even notes the result is 6 to 8 digits. The cause is simply the missing padding. I'll format both places with String.format("%04d%02d%02d", ...) so they stay identical. Month stays zero-based from Calendar and the picker, so the +1 remains. I'll leave the button label as it is, unpadded day/month/year, because that text is only shown to the user and isn't parsed.

The current incident test picks 23 November, which is two digits in each part. That hides the bug, since padding changes nothing there. I'll switch it to 11 January (updateDate(2025, 0, 11)) so the month needs padding and the unpadded form would have given "2025111". The label assertion becomes "Fecha: 11/1/2025" and the FEC field "20250111".